A week that spans New Year shows only part of its steps in the week view. For 28 December 2026 to 3 January 2027, the January days are dropped from both the pedometer and the activity totals. The week total should include every day of the ISO week, whatever its calendar year.

The week branch in DataManager passes startTimestamp.getYear() together with getWeekOfWeekyear() to the week loaders. The database query then filters on Week equal to the week and Year equal to that year. Stored rows keep their calendar year, so the days of week 53 of 2026 that fall in January 2027 are stored under 2027 and never match. The fix is to pass getWeekyear() instead. The query should then widen Year to the range year-1 to year+1 and drop, in Java, any row whose LocalDate weekyear differs. I filter on the date rather than trust the stored Week and Year pair, because a week number such as 1 exists in neighbouring years too. Both the pedo loader and the activity loader need this.

Activity and pedometer days are paired by list index. Once the lists can hold different days, a pedometer list shorter than the activity list would make pedoDays.get(i) throw. So I pair any activity day past the end of the pedometer list with null in the week, month and year branches. This probably deserves a closer look for misaligned pairs too.

The test writes 1000 steps on 30 December 2026 and 20 steps on 2 January 2027. It asserts a total of 1020 from both getPedoDataObservable and getActivityDataObservable for the week starting 28 December.